VpnClickListener stores its target as a plain Object and takes an int and an Object with meaningless parameter names. Every use in onClick has to cast it back to VpnHomeActivity, so the click handling for the connect button and the server list is hard to read. Nothing checks that a listener is built with the right kind of object. The listener should say plainly that it works on a VpnHomeActivity, with readable names. The click behaviour must stay exactly as it is today.

Today onClick copies kind into a local and branches on it. Kind 1 opens ServerListActivity for result with request code 1002, passing the "connected" extra, unless the view model's state is CONNECTING. Kind 0 reads the VpnButton status: NOT_CONNECTED or CONNECT_FAIL calls connectVpn(), CONNECTED or CONNECTING calls disconnect() on the view model, and any other status does nothing. Any other kind throws. Every branch casts activity to VpnHomeActivity, which only works because the field is declared as Object. A wrong argument would build fine and then fail with a ClassCastException at click time.

I could add one cast into a local at the top of onClick. I'd rather type the field and the constructor parameter as VpnHomeActivity, rename the parameters to kind and activity, and drop the local copy of kind. That puts the requirement in the signature, lets the compiler check every caller, and removes every cast except the VpnButton one on findCachedView, including the redundant Class<?> cast on ServerListActivity.class. The branch structure, the throw null for unknown kinds and the early returns stay as they are, so behaviour does not change. The other listeners and observers that store Object fields are being tightened the same way, which keeps things consistent.

Every place that builds a VpnClickListener must already pass a VpnHomeActivity. I still need to check each call site, since any that passes something else will now fail to compile. A test should fix the behaviour in place. Kind 0 connects from NOT_CONNECTED and CONNECT_FAIL, and it disconnects from CONNECTED and CONNECTING. Kind 1 launches with request code 1002 unless the state is CONNECTING. An unknown kind still throws.